On the merchant pictures screen, a failed load-more causes trouble. If loading a later page fails, the pictures already shown are replaced by the empty view. If the server answers with a non-success code, the next pull skips the page that failed. A dropped connection may also leave the refresh indicators running. Instead, a failed later page should keep the pictures on screen, and the next pull should retry that same page. A failed first page should still show the empty view.

In `MerchantImagesActivity`, `onFailure(ErrorBean)` always calls `varyViewHelper.showEmptyView()` and then stops both indicators. On a non-success code, `onResponse` leaves the grid, the URL list and the counter alone and only stops the indicators. In both cases `pageNo` keeps whatever value load-more gave it, probably already moved forward before the request. So the next pull asks for the page after the one that failed, and that page is lost. Hiding a grid that still holds valid pictures just because page 2 failed is also wrong.

My fix is to step `pageNo` back when it is greater than 1, at both failure points. In `onFailure` the empty view stays only for page 1, so a later-page failure keeps the pictures. In `onResponse` the step-back goes on the non-success branch. The indicator calls after it still run for every answer. I also need to cover a dropped connection. It is unclear whether `MyCallback` passes a transport failure on to `onFailure(ErrorBean)`, so I override `onFailure(Call, Throwable)`. It keeps the superclass behaviour and then calls `onFailure((ErrorBean) null)`, so every kind of failure takes the same path. The cast picks the right overload, and the body must never dereference the bean. The guard `> 1` keeps the page number from going below 1 on a failed refresh.

The same step-back belongs in the proceeds, merchant-details and search screens, where non-success branches leave `PageNo`/`PAGENO` moved forward. A test should show ten pictures, then fail load-more with a dropped connection, an error status and a non-success code. After each failure the count should stay the same. A clean pull should then load the missing page.